The task-edit screen's code uses local names that mislead the reader. The formatted due date is held in a variable called `comand`. In the update callback, the response map is named `parameters`, the same name as the request's own parameter map just above it, and the URL pulled from it is called `broadcast`. In `GetTaskUpdateFinish`, the status flag is `brStatus`. Rename these so each says what it holds, to match the naming cleanup going on in the related task and project screens. Behaviour must not change.

In `onCreate`, this activity formats the selected task's due date with `formattedDateFromString_edite` and puts it into `tvStartDate` through a local called `comand`. The name says nothing about a date. The update request builds a `parameters` map and posts it. The anonymous `RequestListener.onSuccess` then takes an argument that is also named `parameters`, which shadows the outer map inside the callback. It reads the "Url" entry into `broadcast` and compares it with `RequestUrl.url_project_task_update` before handing off to `GetTaskUpdateFinish`. That method's argument is also called `parameters`, and it reads "Status" into `brStatus`.

The real problem is the shadowing. Someone reading the callback could easily think it inspects the request parameters when it actually inspects the server response. I'll rename the response argument to `result` in both `onSuccess` and `GetTaskUpdateFinish`. The URL local becomes `url` and the due date becomes `dueDate`. The status flag becomes `status`. `codeData`, `sResp` and `objGson` are already clear enough, so I'm leaving them. I'm choosing `result` rather than `response`, even though the project screen uses `response`. What matters here is breaking the collision with the outer `parameters`, and `result` reads naturally next to `status`. The `url` name matches what the sibling screens use for the same "Url" read.

The outer `parameters` map and its keys don't change. The map keys "Url", "Status" and "Data" don't change either, because they are string literals the request layer depends on. `GetTaskUpdateFinish` is public, but renaming a parameter doesn't change its signature, so callers aren't affected. The unboxing `if (status)` keeps exactly the same null behaviour it had before. I'm only renaming, not fixing that. The equivalent `comand` local in the detail activity should get the same name so the two screens stay consistent.

There's nothing new to test, because behaviour is the same. The checks should confirm it still compiles and that the due date still shows on open. They should also confirm a successful update still matches the URL and reaches the dismiss-and-post path, and that a mismatched "Url" is still ignored.